The sales-book detail-update screen and the payment-record screen do not compile. Their view bindings refer to the resource ids as `R.Id.<name>`, and this applies to both the app's `R` class and `com.alvolor.brm.buyer.R`. Android generates the nested id class in lowercase as `R.id`, so none of these references resolve. Both activities, and the binding classes generated for them, need to refer to the real id class. The screens should then build and bind their views as before. Nothing else about their behaviour should change, including which `R` class each field draws from.

Every `@BindView` annotation in `SalesBookDetailUpdateActivity` names its id through `R.Id`. That covers rv3, titleMain, tvValue1 through tvValue10, llUpdate, tvUpdate, llPro, llAmount, llBasket and llwithdrawBtn. Android's generated R class nests ids under lowercase `id`, so `R.Id.rv3` and `com.alvolor.brm.buyer.R.Id.titleMain` name a class that does not exist, and compilation fails at the annotation. The fix is to correct the nested class name to `id`. The field names, the id names and the view types stay the same.

I keep the mixed `R` qualifiers exactly as they are. titleMain and tvValue1 still go through `com.alvolor.brm.buyer.R`, and the rest use the unqualified `R` that the file's imports resolve. One could unify everything onto a single R, which the inconsistency seems to invite. That would quietly change which resource table those two fields resolve against. It may also not match the layout's ids, so I leave that question for a separate look. `findRequiredViewAsType` throws if an id is missing from the inflated layout, so switching the namespace carelessly would turn a compile error into a runtime crash.

The same mistake appears elsewhere and has to be fixed at the same time. `SalesBookPaymentRecordActivity` has it in its own `@BindView` fields, including tvValue0, tvBasketSaleAmount and refresh_layout. The `_ViewBinding` classes for both activities pass `R.Id.*` to `Utils.findRequiredViewAsType`, so those calls need the same lowercase correction. If I fixed only the annotations, the binding classes would still fail to compile. Other files in the project probably share the pattern, so I should search for `R.Id.` across the project rather than assume these are the only places. For testing, the real check is that the module compiles. Beyond that, opening each screen should inflate it without `findRequiredViewAsType` throwing. That confirms every field, including the two that use the buyer R class, binds to a view of the declared type.